The add-collaborator sharing dialog fragment talks to its fragment base classes through meaningless member names such as a(), f(), v, w, C, o(), p() and q(). Nobody can tell from reading it which call dismisses the dialog, which one fetches resources, or which lifecycle callback is being overridden. The same names recur in the other discussion and picker fragments. The code should read in the standard Android fragment vocabulary, with injection, the chip layouter and the recipient listener referred to by their real names, and behaviour should stay exactly the same. This matters so that future changes can be reviewed safely.

Right now AddCollaboratorTextDialogFragment overrides and calls fragment API through single-letter members. The overloads are the worst part. a() dismisses a dialog. a(Bundle) builds and returns the Dialog. a(Activity) is the attach callback. f() returns Resources while f(Bundle) sets arguments. On top of that, v is the fragment manager, w is the host with w.a being the activity and w.b the context, and C is the fragment's tag. The lifecycle overrides b, e, o, p, q and w_ only make sense if you already know that they stand for create, save-state, resume, pause, destroy and start. It is easy to misread dismissAllDialogs or onCreateDialog and call the wrong overload.

I want every one of these to carry its conventional name. That means dismiss(), onCreateDialog, onAttach, setArguments, show, getResources, mFragmentManager, mHost with activity and context, mTag, onCreate, onSaveInstanceState, onResume, onPause, onDestroy and onStart. The sibling fragments are moving the same way: EditCommentFragment uses mTag, mView, mState, setArguments and getResources, PickEntryDialogFragment uses mHost.context, and PagerDiscussionFragment uses findFragmentByTag. Using one vocabulary across all of them is the point. I will not add wrapper helpers here, because the host-activity lookup is already repeated inline many times. Extracting a method would mix a structural change into what should be a pure rename, and a pure rename is easier to check line by line.

Behaviour must not move. The null checks on mHost stay exactly where the w checks were. onDestroy still removes the back-stack listener, unregisters from the registry and drops the ACL observer before calling super. The confirm-sharing tag is still built from the tag string plus "confirmSharingDialog". onShowDialogCallback still guards on the fragment manager being non-null. The comment in onAttach still says the tag is "derived from C", and I should probably reword it so it does not point at a name that no longer exists. The host's fragment-controller field, used in onFirstAction and onSecondAction, becomes fragments, and that has to match whatever the activity class exposes.

Several other pieces have to rename in step, or this file will not compile. These are the Fragment and DialogFragment base classes, the host callback's activity and context fields, and the field name on HostActivity. The recipient view's nested listener interface becomes RecipientEditTextView.ScrollToBottomListener. The dropdown layouter comes from com.android.ex.chips.DropdownChipLayouter instead of the local chipLayouter. I still need to check that this class has a constructor taking an inflater and a context. Injection switches to javax.inject.Inject, and I need to confirm that the injector in use recognizes that annotation on this class's fields, or the fields will silently stay null.

The risky edge is the overrides. If a base method is renamed but my override keeps the old name, or the reverse, the framework simply stops calling it. Every renamed callback keeps @Override, so a mismatch becomes a compile error instead of a dead method. I also have to keep the two a(...) overloads distinct as onCreateDialog and onAttach, and avoid turning the Bundle overload of f into getResources by accident.

For tests, I want a fragment test that shows the dialog and moves it through attach, create, start, resume, pause and destroy. It should check that the registry registration happens on attach, create and resume, and that unregistration happens on destroy. It should check that onStart dismisses any overflow sheet found under its tag. It should check that dismissAllDialogs closes both this dialog and the confirm dialog found under its own tag. It should check that saved state still carries the selected position and the message-focus flag. It should also check that once the fragment is dismissed, onCreateDialog returns a plain alert dialog.